The static factory in OrderDeliveryLoaders that builds the order-submission ValueAction is named createSubmitHandler. It actually returns a provider that routes results to handlers, not a handler itself. The name misleads callers such as TaxiOrderFragment2. It should be named to match what it returns.

OrderDeliveryLoaders.createSubmitHandler takes a RequestContext, a success handler, reject, empty and error handlers, and observers, and returns a ValueAction<OrderIdParams>. Its own doc comment calls the result a provider that routes results to the handlers. In TaxiOrderFragment2, the name makes the call read as though it builds one more handler next to okHandler, rejectHandler and the rest. The value is then passed to Actions.adapt together with a lambda that calls buildHandler, so there are two different "handler" meanings in one expression. Renaming the factory to createSubmitProvider makes the name match its return value and its comment.

I am renaming the method instead of adding an alias so that the misleading name does not linger. That means every caller must move to the new name. This fragment is one of them, and a project-wide search should catch any others. The arguments stay exactly the same in the same order, including both NoOpHandler.NO_OP slots and ResultHandlers.forAction(paymentDecision), so behaviour does not change. Compilation is the main check. Any existing submit-flow test should pass untouched.